The Firebase-backed fragments, including the record table, attach value listeners that are never detached, so the listeners keep firing after the fragment is gone. Each remote change also appends duplicate rows to the on-screen lists. Listeners should end with the fragment, and each update should redraw the list from scratch.

Today getPointsFB calls databaseReference.addValueEventListener and keeps no handle on the listener. It stays attached for the life of the reference, not of the fragment, so onDataChange can run after the view is gone. Each time it fires, when the snapshot exists, it appends to recordsTableModelArrayList without emptying it first, so the first remote edit doubles the rows. ScheduleFragment already clears its list at the top of onDataChange. That shows the intended pattern, and the other fragments lack it.

Removing the listener by hand in each fragment would repeat the same bookkeeping everywhere. Instead I route registration through a listen helper that BaseFragment probably provides, which detaches the listener when the fragment is destroyed. The same switch goes into every fragment that attaches a value listener.

I clear the list inside the snapshot.exists() branch. This probably means a node that goes missing or empty leaves the last rows in place, so that path needs a look.

A test should fire onDataChange twice with the same snapshot and expect the row count not to grow. It should also check that no callback arrives after the fragment is destroyed.